BaseActivity's emergency banner asks ProSetupViewModel for the location's alarm session, but building it requires a MediaRepository through ViewModelFactories, so the banner waits on repository setup. The banner only needs to know whether the stored alarm needs escalation, and it should get that without depending on the repositories.

Today ProSetupViewModelFactory takes a MediaRepository and passes it to ProSetupViewModel, whose fetchDeviceInfo returns repository.getMediaDetails(locationId). BaseActivity gets that factory from ViewModelFactories.createFactory(getBaseContext(), locationId), which builds the repository first. The view model is also reworked so that it reads the alarm last stored by AlarmSyncTask through ProMonitoringDatabaseService.getProMonitoringStatus. With that, it needs only a Context, so the factory should take a Context as well and hand the view model context.applicationContext. That way the view model never keeps an Activity alive.

I could keep routing through ViewModelFactories.createFactory, and I'll update it to pass the context through. Still, BaseActivity should build the factory itself, because the other factories in that object wait on the repositories. fetchDeviceInfo now returns LiveData<AlarmEvent?>, and it can hold null when there is no alarm, so onSessionChanged probably needs a check for that. A test should show that the factory builds ProSetupViewModel from the application context and still throws for unknown classes.